The storage selector dialog misbehaves when storage changes after it has gone away or while it is closing. A storage-change notification can arrive after the dialog is dismissed. It then keeps the dismissed fragment alive and tries to refresh it, which can crash if the activity has just detached. The list data is also replaced off the UI thread while the adapter may be reading it. The dialog should stop reacting once it is destroyed and refresh its list consistently.

Right now the fragment subscribes `_storageChangedHandler` to `_storageUtils.getStorageChangedSignal()` and never unsubscribes. The signal probably holds the handler, and through it the fragment, past dismissal, and it keeps firing refreshes into it. I'll remove the handler in `onDestroy` before calling super. Inside the refresh runnable, `_locations` is assigned on the background thread, while the adapter reads it on the UI thread, so the list can change under the adapter before `notifyDataSetChanged` runs. There is also a race: `isAdded()` is checked, then `getActivity()` is called, and it can return null between the two calls.

So I'll fetch the locations into a local variable, read `getActivity()` once, and post only if that activity is non-null and the fragment is still added. I'll do the `_locations` swap inside the UI runnable, together with the notify. A null check alone would still let stale data leak in. A test should dismiss the dialog, fire the storage-changed signal, and check that no refresh or crash happens. It should also check that a live dialog shows the new locations after a change.